The horizontal carousel rows in search results come out the wrong size. The sizing declared on the row layout is ignored, and the row ends up with generic layout params instead. The row should keep the width, height and margins declared in its layout file so the carousel looks as designed.

Right now createHorizontalRvViewHolder inflates HorizontalRvListBinding with only a LayoutInflater and no parent. When a layout is inflated without a parent, the root's layout_width, layout_height and margins are dropped, because there is no parent to generate LayoutParams from. RecyclerView then fills in default params when it adds the view, which is why the nested carousel row ignores its declared sizing. The existing comment says the params come from the adapter, but nothing in this method sets any, so the XML values are simply lost.

The fix is to inflate R.layout.item_horizontal_rv_list against parent with attachToRoot false and then bind the result. That way the parent builds proper LayoutParams and the root is not attached early, which RecyclerView does not allow. The generated three-argument inflate overload would work just as well. I'm using bind over an explicit inflate to keep the layout id visible. The snap helper and view model setup are unaffected. Other factory methods probably need a look for the same parentless inflation. A test should check that the created root's layout params match the declared width and height.